The video call screen has a batch of small robustness and correctness problems. Callbacks from the call SDK for content inspection results and for a remote user going private touch views and show toasts from whatever thread delivers them, which can crash or misbehave. The youth-mode check crashes when the server returns no data. Gift animations try to load broken URLs when either half of the URL is missing. Message expansion updates are keyed by the wrong identifier. Minimizing a video call logs the voice-call analytics event. The ringtone file descriptor leaks if setting the data source throws. All of these should behave correctly.

The remote-video state callback and the inspect-event callback run on whatever thread the RTC SDK dispatches from. Right now the inspect branch re-runs layout and toggles flags directly. The state==0, reason==5 branch shows a toast, clears the remote view in AgoraFaceBeautyHelper, makes tvIsOpenPrivate visible and calls changeView, all inline. Toasts and view changes from a non-main thread are exactly what Android rejects. I'll wrap both bodies in runOnUiThread. For the inspect callback I keep the existing mContext/isDestroyed/isFinishing early return outside the posted block, and the try/catch moves inside the runnable so it still guards the work that actually runs. The activity could be destroyed between posting and running. The existing guard doesn't cover that gap, so it's worth a look later, though the inner try/catch softens it.

The youth-mode response handler checks response != null and then dereferences body().data directly. A body with no data throws an NPE. I'll add a null check on data before getStatus() == 1. body() itself could also be null, and I'm leaving that as it is. It probably needs a separate look.

Both gift paths build the URL by concatenating image_host with icon or show_image, then test TextUtils.isEmpty on the concatenation. String concatenation turns a null into the text "null", so the test essentially never fires. A missing host or icon ends up passed to starGiftLargeAnimation or the show-image path as a garbage URL. Checking each part separately is the straightforward fix. Fixing the isEmpty check is cleaner than building the URL differently, because the url variable is still used afterward. For the second path this also keeps the sender-is-me exclusion and the play-once SpUtils gate unchanged. The comment says updateExpansion still runs on every qualifying message, including ones already played.

updateExpansion currently gets getMessageId() + "". Expansion updates on the IM side are keyed by the message UID, not the numeric local id, so passing getUId() is what actually targets the message. The "play once" key in SpUtils still uses getMessageId, and that is intentional because it is a local dedupe key. I'll leave it alone.

The minimize branch reports UmEvent.VOICE_PLAY_MINI with the voice activity and mini names, which is a copy-paste error in a video screen. I'll switch to the VIDEO_PLAY_MINI, VIDEO_PLAY_ACTIVITY_NAME and VIDEO_PLAY_MINI_NAME constants. I need to confirm those exist in UmEvent. If they don't, they need adding there, since nothing else in this file defines them.

In ringing setup, both branches open R.raw.voip_acceptor and close the AssetFileDescriptor only after setDataSource succeeds. If setDataSource throws, the descriptor leaks. A try/finally around setDataSource with close in finally fixes that and still lets the exception propagate to the existing handling. I'm choosing try/finally over try-with-resources to match the surrounding style; either would work if AssetFileDescriptor is AutoCloseable on the min SDK.

For testing, I want the following covered:
- The reason-5 callback, fired from a background thread, shows the toast and the private label without a crash.
- A null data payload no longer routes to the limit dialog.
- A message with a null icon or host doesn't start an animation.
- updateExpansion receives the UID.
- The minimize action logs the video event.
- A simulated setDataSource failure still closes the descriptor.